The launcher test checks that the "My" page is shown by asserting that the activity's fragment manager holds exactly one fragment and that it is MyFragment. Once the main screen holds any other fragment, this fails even though the right page is on screen. The test should check only which fragment is in the main container.

Right now launcherShowsMyPage takes supportFragmentManager.fragments.single() and checks that it is a MyFragment. single() throws if the list has anything other than exactly one entry. So the test really asserts that MainActivity hosts only one fragment, not that the "My" page is what the user sees. The new tests launch the app and work through MyFragment's rows, and one of them is about a feed ad filling a container. That suggests MainActivity may hold or attach more than one fragment at some point. I haven't confirmed that, and it probably should be checked.

The sturdier check asks the fragment manager for the fragment in R.id.fl_container and asserts that it is a MyFragment. That container id comes from the com.cscc.flyerwifi R class, so the test needs that import. I'm not filtering the fragments list by type, because that would pass even if MyFragment were attached somewhere other than the main container. The shownTexts assertion stays the same.